The category screens in the caption app cast the result of every findViewById call for the toolbar and the RecyclerView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. Removing them cuts noise in these near-identical activities and keeps them consistent.

In onCreate of Funny, the code inflates activity_attitude, looks up the toolbar and hands it to setSupportActionBar, then looks up the RecyclerView. Each lookup wraps findViewById in an explicit (Toolbar) or (RecyclerView) cast. With the generic findViewById, the target type is inferred from the declared variable, so the casts add nothing. The fix is to drop them and let the declarations drive inference. Behavior does not change. If the id points at a different widget type, the mismatch still shows up as a ClassCastException at the assignment, just without the explicit cast. A null return for a missing id behaves exactly as before.

The same cleanup applies to the other category activities: Attitude, Boys, Beauty, Business, Birthday, Fitness, Vehicle and the Hindi variants. Nature is a special case. It passes the lookup straight into setToolbar, so inference there depends on that method's parameter type. Once its cast goes, its Toolbar import is probably unused. I'll leave the LayoutManager cast further down alone, because it comes from the base-type declaration. No new test is needed. A build and launching each screen should confirm the toolbar and its title still appear.